The shared static SimpleDateFormat in StickyRouteDispatcher, and its counterparts in the other dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Timestamp formatting should give correct output even when threads call it concurrently.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says every method formats through that one instance. SimpleDateFormat keeps mutable internal state, a Calendar, during formatting. Two threads formatting at once can therefore corrupt each other's output. The same field appears in many StickyRouteDispatcher and StickyPathDispatcher classes, so the fix has to be applied the same way in each of them.

I want to keep the field's name, type and static final declaration so that callers don't change. For that reason I'm not switching to ThreadLocal or DateTimeFormatter, which would change the type or the call sites. Instead I'm overriding the three-argument format(Date, StringBuffer, FieldPosition) in an anonymous subclass and making it synchronized. The plain format(Date) entry point probably funnels into that overload, so calls through it are also serialized. This needs a FieldPosition import. One StickyPathDispatcher assigns the field in a static block, so there the subclass goes in that assignment. Other SimpleDateFormat methods, such as parse, stay unsynchronized. If any code uses them, that still needs a look. A test should format different dates from many threads and check that every result matches what a single thread produces.